The recurring-task bottom sheet has two problems. First, it registers a persistent Firebase value listener on the todo list and never removes it. After the sheet is dismissed, remote changes keep firing callbacks that touch the old adapter and progress UI. Second, timestamp fields stored with fractional seconds (tododisplaydate, todonotifytime, todotimestamp) are parsed by string slicing. That crashes with StringIndexOutOfBoundsException when the fraction has fewer than three digits, and it gives wrong values when the whole-second part is not ten digits. The listener should stop when the sheet's view goes away, and any decimal seconds value should convert correctly to milliseconds.

Today `getAllTodoList` calls `refer.addValueEventListener` with an anonymous `ValueEventListener`. It keeps neither the reference nor the listener. The code's own comment says this is a persistent listener that rebuilds the list on every remote change for as long as it stays registered. Nothing ever unregisters it, so it outlives the fragment's view. Each later change then calls `hideProgress`, clears `recurringTodoList` and probably notifies an adapter whose view is gone. It also holds the fragment in memory.

The fix is to store the `DatabaseReference` and the returned `ValueEventListener` in nullable fields. Then `onDestroyView` calls `removeEventListener` and clears both fields before `super.onDestroyView()`. I use `addValueEventListener`'s return value so the listener kept is exactly the one registered. I tie removal to `onDestroyView`, not `onDestroy`, because the callbacks touch the view. The listener is added during setup after the view exists, so view destruction is the matching end. I considered switching to `addListenerForSingleValueEvent`, but the sheet seems meant to reflect live changes while open, so I keep the persistent listener and scope it properly. If the fragment opens again, setup registers a fresh listener. The fields are null-safe, so a view that never registered one simply skips removal.

For the timestamps, the current branch for values containing "." removes the dot and takes `substring(0, 13)`. That is only right when there are exactly ten whole-second digits and at least three fractional ones. "1700000000.5" throws, and a nine-digit second count would be scaled wrong. Parsing the string with `toDouble()`, multiplying by 1000 and truncating with `toLong()` handles any number of digits on either side. I keep the integer branch, `toLong() * 1000`, as it is, because it already works.

Double precision is fine here. Epoch milliseconds are around 1.7e12, well inside the 2^53 range where doubles hold integers exactly, so millisecond accuracy holds. Truncation can still land one below a decimal boundary. For example, a value whose double form is slightly under x.123 would become ...122. That is a one-millisecond difference and acceptable. I apply the same conversion to all three fields so they behave alike, and I rewrite the comment on `tododisplaydate` so it no longer describes the old slicing and its exception.

Tests should cover the conversion. "1700000000.123456" should give 1700000000123. A short fraction like "1700000000.5" should give 1700000000500 without throwing. A non-ten-digit seconds value should scale correctly, and the integer path should be unchanged. For the listener, a test should open and dismiss the sheet, then push a remote change and confirm `onDataChange` does not run. Reopening the sheet should register exactly one new listener.